The hot search terms list does not show every term the server returns. The count is rounded to the nearest whole row, so with seven terms the seventh never appears. With a count that does not fill the last row, indexing past the end of the data can also break the list. A recycled row can also keep another row's text and click action in its second or third cell. Every term should appear, and empty cells should stay blank and do nothing when tapped.

Each row of the adapter holds three terms, and getCount returns Math.round(mData.size() / 3.0). With six entries that gives two rows, which is correct. With seven it gives two, so the seventh term never appears. With eight it gives three rows, and the last row's third cell points past the end of mData. Calling mData.get(thirdPosition) there would throw. Math.ceil fixes the count, because a partial last row always gets its own row. The getView side then has to be made to tolerate that partial row. I guard both cells with a bounds check ahead of the existing empty-string test. I keep the empty-string test so a server-sent blank still leaves the cell empty. A missing "knowledge" key still turns into "null" and is still shown, and I am not changing that.

The adapter reuses convertView through the holder. A row with fewer cells could therefore inherit text and an OnClickListener from an earlier full row. So in the else branches I clear the text and set the listener to null. Tests should pin down a few things. Four terms should give two rows, with the fourth as the first cell of row two. getView called for that row on a reused full row should leave the second cell empty. Five terms should show the fifth in the second cell and leave the third empty.